The interstitial load handler for ActSoc is written against ad classes and methods with unclear, single-letter names (b_2, a_2, a, b). It should use the public Google Mobile Ads interstitial API instead, so the handler is readable, type-checked and keeps working with the ads SDK the app builds against. Behaviour must stay the same.

Right now SocAdLoader extends c.d.b.a.a.b0.b_2. Its failure hook a(c.d.b.a.a.o) sets soc.adInterstitial to null. Its success hook b(Object) casts the argument to c.d.b.a.a.b0.a_2, stores it in soc.adInterstitial, logs "onAdLoaded", and calls b(...) on that field with a new SocAdListener. Nothing in those names says what they are, and the Object parameter means a wrong type only shows up at run time. I'll base the class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the compiler checks the overrides. The full-screen callback then goes on through setFullScreenContentCallback. I'm not rewriting the flow, only the types and names, so the logging, nulling on failure and the assign-then-read order all stay.

The same mapping applies to the Gen, Tle, Afa, Math, Eng and Pro2 loaders, so I'll do them together. Outside this file, ActSoc's adInterstitial field probably has to become an InterstitialAd, and SocAdListener probably has to extend FullScreenContentCallback; both still need a look. A test should check that a failed load leaves adInterstitial null. It should also check that a successful load stores the ad and attaches the callback to that same ad.